The discover fragment still imports DiscoverItemRes, ErrorResult and MessageEvent from their old packages. Those beans now belong to the shared core packages, so the fragment should use the core classes. The app then has one copy of each bean that screens, presenters and base classes all agree on.

Right now the fragment imports DiscoverItemRes from com.weldemex.kuozhi.bean.app, ErrorResult from com.weldemex.kuozhi.bean.app.http and MessageEvent from com.weldemex.kuozhi.clean.bean. Its neighbours in the find module, the contract and the presenter, now take DiscoverItemRes from com.weldemex.kuozhi.core.bean.app and ErrorResult from com.weldemex.kuozhi.core.bean.app.http. DiscoverAdapter, whose replaceData takes a List<DiscoverItemRes>, also uses the core class. The clean BaseFragment's EventBus @Subscribe handler onReceiveMessage takes the core MessageEvent. If the fragment kept the old imports, its types would not match the adapter, the presenter callbacks, or an override of onReceiveMessage, and the code would probably fail to compile.

The fix is to repoint the three imports, nothing more. Nothing else in the fragment changes. The presenter still imports DiscoverJsonDeserializer from the old bean.app package. That class may need to move too, or be checked to see whether it builds the core DiscoverItemRes. A build of the find module is the real test: everything should compile, and an EventBus message should still reach the fragment's handler.